BlockedActivity's onCreate looks up the title TextView by R.id.txt_title and stores it in a local that is never read. The TextView import exists only for that local. Both trigger unused-variable and unused-import warnings. The screen should behave exactly as before, with this dead code gone.

In onCreate's "Define" block, BlockedActivity calls findViewById(R.id.txt_title) and assigns the result to a local titleText. Nothing after that reads it: no text is set and no listener is attached. The layout probably fixes the title statically. The android.widget.TextView import appears to exist only for this local, so once the local is gone the import is unused too. I'll still check the rest of the class for other TextView references before I drop the import. I could use titleText to set the title from code, but the screen already works without it, so deleting the local is the honest fix.

The same pattern, a titleText nobody reads, appears in CommentActivity, LikeActivity and MySocialAccountActivity. CoinsActivity and MySubscriptionActivity keep an unused PAlert local, which I'll reduce to a bare constructor call. Dropping a findViewById lookup has no side effects, so there is nothing to test beyond checking that the screen builds and still shows its title.